Several list adapters (clinic records, offline consultations, record history, asthma recovery history) mark the platform with bare 0 and 1: 0 for the doctor app, 1 for the patient app. The meaning is only in scattered comments, so the code is hard to read and the adapters can drift apart. Every adapter should use the project's shared named platform values, and behaviour must not change.

Today `ClinicRVAdapter` defaults `mPlatform` to 0. `getContent` checks 1 to build the "我向…医生发起的义诊" sentence and 0 to build the "…用户的义诊" sentence, and returns an empty string otherwise. `setPlatform` accepts only 0 or 1 and ignores anything else. `OfflineRVAdapter`, `RecordRVAdapter` and `AsthmaRecoveryHistoryRVAdapter` repeat the same literals. The only thing tying each number to a meaning is a comment. I'll switch all four to `Constants.DOCTOR_PLATFORM` and `Constants.MASS_PLATFORM` rather than adding a private constant in each adapter, because one shared definition keeps the callers and the adapters in step.

The values have to stay exactly 0 and 1. Callers probably still pass plain ints to `setPlatform`, and the existing comments describe 0 and 1. The switch in `RecordRVAdapter` also needs compile-time constants, so I have to confirm these are `static final int`. `RecordRVAdapter` and `AsthmaRecoveryHistoryRVAdapter` need the `Constants` import. For `ClinicRVAdapter` and `OfflineRVAdapter` I still need to check that it resolves. Nothing about the null-name handling changes. A test should pin down three things: the default doctor-side text, the patient-side text after `setPlatform(1)`, and that an out-of-range value such as 2 leaves the current platform in place.